The download manager class in app.downloads is named DownloadManager2. The "2" in the name carries no meaning for anyone reading the code. Screens, the main activity and the tests all reach the download manager through this name. The class comments call it that too. It should carry the plain name DownloadManager so that the code reads clearly. The behaviour of downloads must not change: starting, resuming, stopping, deleting, listing and refreshing must work exactly as they do today.

The download singleton is used everywhere through DownloadManager2.getInstance(). MediaDownloadFragment uses it to start, resume, stop and delete downloads, and its class comment names it. DownloadListFragment calls getDownloads, refreshDownloads, clearListeners and resumeDownload on it. MainActivity imports it and deletes through it when a download row is long-clicked. DownloadsTest keeps a field of that type. In MainTest, myDownload starts the "v1" download and waits for status 3, and two tests later call getDownload and deleteDownload.

I want a pure rename of the class and of every reference, with no change to signatures or logic. The other choice would be to keep DownloadManager2 and add an alias or subclass named DownloadManager. That would leave two names for one singleton, so I won't do it.

The new simple name is the same as Android's android.app.DownloadManager. Any file that imports both, or uses wildcard imports of both android.app and app.downloads, would become ambiguous. I need to check the imports in each touched file and look for a project-wide search hit on the old name in comments and strings. The test classes in the app.downloads package, such as DownloadsTest, need no import. MainTest and MainActivity switch their import lines. The existing tests already pin the behaviour: the download in MainTest reaches status 3, local file playback works, and after a confirmed long-click getDownload("v1") returns null and the list shows the no-data text. If those still pass, the rename changed nothing.